The sync notifications cannot say how many tasks of a batch are already done, because the status reported per task type never records completed tasks. Building the batch summary can also fail with a ClassCastException when the notifier map's values view is not an ImmutableSet. Progress notifications should show completed work and should not crash.

Today `TaskTypeNotifier.getStatus()` adds every task's status to `items`, including tasks with no info, which count as UNSET. It also tallies the waiting states, PENDING and the two network waits, into `waitingCount`. COMPLETED falls through with CANCELED and UNSET, so finished tasks are never counted. I want `SyncStatus` to carry a completed count. If `items` holds only the waiting statuses, a separate waiting count is redundant with `items.size()`. So I replace `waitingCount` with `completedCount` rather than adding a fifth count, and I narrow `items` to waiting tasks. CANCELED and UNSET, including a null info, then land in neither. Bytes loaded and total bytes still add up over every task that has info.

The callers in `ContentSyncNotificationRunnable` read `waitingCount` in two places and have to move to the new field. Their local names, such as `uploadWaitingCount`, probably deserve another look. In the same runnable, the batch summary casts `taskTypeNotifiers.values()` to `ImmutableSet`, which only works if the runtime type happens to match. I pass the values view itself. A test should build a mix of statuses and check three things: `completedCount` equals the COMPLETED tasks, `items` holds only the waiting statuses, and canceled or info-less tasks appear in neither. A second test should show that the summary runs with a map whose values view is not an ImmutableSet.